The teacher read-await pager checks a raw 10000 in its error callback to decide when a session has expired. The same magic numbers are repeated across the interview screens. The check should refer to a shared, named session-error code so its meaning is clear and every screen stays consistent.

In InterviewTeacherReadAwaitPager's onResponseError, I close the progress dialog. Then, if errorCode equals the literal 10000, I clear the login status and start LoginActivity with NEW_TASK and CLEAR_TASK. That number appears in many interview pagers and activities, some of which also compare against 403. Only comments in some of the other files say what either value means. I'm replacing the literals with named constants on NetworkUtils, which already holds ERROR_INFO_MAP for these codes. This file uses NetworkUtils.ERROR_CODE_SESSION_ERROR and needs a new import. Those constants probably have to be added to NetworkUtils if they aren't there yet.

The behaviour must not change. This pager, like the read-over pager, only reacts to 10000 and does not treat 403 as a logged-out state. I'm keeping it that way rather than adding ERROR_CODE_NO_SESSION, because widening the check would be a separate decision. A test should pin down that ERROR_CODE_SESSION_ERROR is 10000 and that only that code sends the user to login here.